In slide fragments, the content view fills the whole parent and sits underneath the default action bar. The top of every screen built on this base fragment is covered by the bar. Content should start directly below the action bar so nothing is hidden, on every slide fragment, with no per-screen workarounds.

Right now onCreateView adds the subclass's CreateView result to the SlideRelativeLayout with MATCH_PARENT in both directions and no positioning rule. It then inserts the DefaultActionBar at index 0 with WRAP_CONTENT height. In a RelativeLayout both children anchor to the top-left, so they overlap. The action bar's first index probably puts it lower in drawing order, but either way the content's top area shares space with the bar.

I'll give the action bar an id via View.generateViewId() and add a BELOW rule on the content's layout params that references it. That needs the action bar created before the content is added. Adding the bar at index 0 after the content still works, because RelativeLayout resolves rules by id, not by child order. The alternative would be padding or a top margin equal to the bar's height, but that height isn't known until measure, so the relative rule is cleaner. Subclasses that already pad their own content for the bar probably need a look. A test should check that the content's top lines up with the action bar's bottom after layout.